The settings sync use case still reads the shared settings model through its old all-caps field names (MT, MS, CR, LU and so on) and calls isCenterRouteOnSaveEnabled on the preferences. The settings model and preferences are moving to lower-camel-case naming, and the sync needs to follow. Syncing must keep working exactly as before: apply server values locally, and upload local settings only when they are newer and not just the defaults.

Today applySettings copies each field of a FirebaseSettings instance (MT, MS, CR, DM, RP, RW, RC, LU) into the local preferences. run builds a client-side FirebaseSettings positionally from the preference getters and compares its LU against the server's. It uploads only when the client value is strictly greater and the client object differs from a default FirebaseSettings(). The all-caps single-letter-pair property names break Kotlin naming conventions and probably clash with how the serializer derives keys from getters, though I'd still check that. The preferences accessor isCenterRouteOnSaveEnabled also reads oddly next to its setter, setCenterRouteOnSave. The plan is to move to mT, mS, cR, dM, rP, rW, rC, lU and isCenterRouteOnSave. Neighbouring use cases are being brought in line with the same preferences and UseCase APIs at the same time.

Here this is a mechanical rename. I keep the positional constructor call so that argument order, and therefore field mapping, does not shift. I also leave mT.toString() going into setMapType. The strict greater-than on lU and the default-equality guard stay as they are, so equal timestamps or untouched defaults still do not upload. Any other callers of the old property names or the old accessor need a look, as does any stored or remote data keyed on the old names, since existing server documents may use different keys. A test should check that applySettings writes each field to the matching setter. It should also check that saveSettings runs only when client lU is greater and the settings are not the defaults.